The Audio559588 playlist manager still talks to the old playlist and audio service API. Playlist, its loader and expander, and AudioService now use different names for load states, the saved timestamp, playlist metadata and the hand-off of a loaded playlist, so this manager no longer fits them. It should load, check staleness, expand, cancel and stop exactly as it does now, but against the current API. It should also carry over the playlist metadata the new Playlist keeps. Until then this screen's playlists cannot be loaded or expanded with the rest of the app.

Today loadPlaylist takes the current time, runs store.load, and then checks that the loader neither isDone() nor isFailed(). If both are false, it measures age as now minus store.lastModified. With a positive maxAgeMillis it marks the playlist STALE when the age is negative or above the limit. Otherwise it converts the store to a Playlist, sets FRESH and passes it to AudioService.setPlaylist. onHandleIntent reports CANCELLED_LOADING when the cancelled flag is set, when the store isDone(), or when the expander is cancelled. CANCEL and onDestroy both write Playlist.PlaylistLoader.State.CANCELLED into store.state. onDestroy does this only when the status is not SAVING and the loader is running or paused.

The reworked Playlist class changes the names this code depends on. The loader's state enum is now LoadState. The pending and cancelled checks are isPending() and isCancelled(). Failure is hasFailed(). The save time is savedTimeMillis. The metadata fields are description, imageUrl, creator and genre; there is no url, label or extension. The expander fills its tracks through addTracks, and AudioService takes a loaded playlist through playlistLoaded. The old "done" check is also misleading. It was used to mean a cancelled loader, and the comments described it that way, so checking for cancellation by name states the intent directly. That matters because the "did the user cancel" check appears in two places.

I'm choosing to follow the new names rather than keep adapter methods on Playlist under the old ones. Two vocabularies for the same loader states would be confusing, and the old "done" name is exactly what hid what the check meant. The behaviour should not change. The staleness arithmetic stays the same, including rejecting negative ages and a maxAge of 0 turning the check off. The one-day default when the extra is missing stays, as does the order of the cancel checks after loading. A save in progress is still left running in onDestroy. The only differences in onDestroy are that it tests isPending() instead of isPaused(), which I take to be the new loader's name for a loader that has not started yet, and that it writes LoadState.CANCELLED instead of State.CANCELLED.

For expansion, the metadata copied from basePlaylist to the expander becomes imageUrl, creator and genre, along with folder as before. The tracks are then added from the four resource arrays and built. The new Playlist also has a description field. This code copies only the three it replaces, so I should probably check whether description needs carrying over too, or is handled elsewhere. I'll also rename the static load-intent factory and fix the comment in onHandleIntent that names it. Anything outside this file that builds the load intent will need the same rename, so I need to search the project for callers. The comment example naming lastModified should name savedTimeMillis instead.

There are edge cases to watch. A failed loader still returns null without touching the status, leaving onHandleIntent to report the error. CANCEL arriving on the main thread during a load must still flip the loader to cancelled, so the post-load check catches it. And onDestroy with status SAVING must not cancel the store.

A test should pin down several outcomes. A load with max age 0 returns FRESH and hands the playlist to AudioService. A positive max age with an old savedTimeMillis gives STALE. A CANCEL during loading ends in CANCELLED_LOADING with an error broadcast. An expand copies imageUrl, creator and genre onto the expanded playlist.